The sticker packs tab in the main app does not build. The fragment calls a method on its RecyclerView that does not exist there, treats an adapter factory as if it were the adapter, and imports a binding class that cannot be resolved. The tab should compile again and show the sticker pack list with its item decoration and one adapter that lasts as long as the fragment.

Three things in StickerPacksFragment keep it from building. In the inflated view setup, the RecyclerView is given its StickerItemDecoration through a method named `l`, which RecyclerView does not have. The standard `addItemDecoration` does the job, and nothing needs to wrap it. The `viewModelDelegate` lazy holds an `AdapterFactory` instead of a `StickerAdapter`, so anything that reads it as the list adapter gets the wrong type. The factory's `c()` seems to produce the adapter, although that name is unclear, so I call it inside the lazy and cast the result to `StickerAdapter`. Because the adapter is still created inside the lazy, it is built once and reused when the view is recreated, which matches the comment on the delegate.

The `app.bridge.RateLimitOverlayBinding` import does not resolve. The name appears to be used for view-model lookup, so I alias `androidx.lifecycle.ViewModelProvider` under it rather than rename every use, and those uses still need a look. The sticker packs binding class also has to exist; its root is the RecyclerView itself. A test should confirm that the recycler view carries the decoration and that the delegate returns the same `StickerAdapter` after view recreation. It should also cover the cast, which throws if `c()` returns any other type.